In the proforma currency-exchange dialog, the two date columns misbehave once a date has been accepted. After a full 8- or 10-character date is confirmed with Enter, the next date typed into that column (or the same one edited again) no longer starts from the day. It is treated as if the year were being entered. Also, the Enter that accepts a complete date does more than accept it and move to the next column. Each date entry should start fresh with the day, and a complete date should simply be accepted and move on.

Both key handlers, for tf_10 (which moves to column 8) and tf_1 (which moves to column 10), keep a listener field `part` that drives a day → month → year sequence across presses of Enter. When the trimmed text is 10 or 8 characters long, the handler sets `part=4`, raises `send_f2`, rewrites the key to F2 and calls `changeSelection`. The comment claims the switch then drops to default and returns. It does not: the switch groups `case 2:` with `case 4:`. So execution continues into that branch. It parses `sal` from `m`, calls `changeSelection` a second time and overwrites the key code with HOME, so the F2 rewrite is lost. The same branch, after a normal step-by-step entry, also leaves `part` at 4.

Because `part` lives on the listener, the stale 4 carries into the next edit of the column. The next Enter lands in the year branch instead of the day branch, which is the reported symptom. The root cause is using 4 both as a "done" marker and as a real case label.

I could renumber the switch or add a separate done state. But the simplest change is to treat completion as a reset. I will set `part=1` wherever a date finishes, both in the full-length shortcut and in the `case 2`/`case 4` branch of each handler. In the shortcut I will also return immediately, so the switch never runs on an already complete date and the F2 rewrite survives. In the `case 2`/`case 4` branch I will keep the existing HOME rewrite and break, changing only the value `part` is left at. The comment above the tf_10 handler also needs updating, because it currently describes the old behaviour.

A test should cover two cases in each column. First, typing a full "1399/05/07" and pressing Enter moves the selection exactly once and leaves `part` at 1. Second, a following entry built piece by piece, "7" then Enter, produces "/07", the day step. It should also check that a second complete date accepted right after the first still goes through the shortcut and does not throw while parsing `m`.